Border's parcel code checks for null through an unclear helper, r60.g, which takes the name first and the value second. Other model classes are moving to Kotlin's standard Intrinsics. Border should use that same call too, so the parcel null checks read alike everywhere and are easy to follow.

Right now Border imports unnamed.r60 and calls r60.g("dest", parcel) in writeToParcel and r60.g("parcel", parcel) in createFromParcel. That helper's name tells a reader nothing, and it takes the label first. Template, Session and DataCoordinates in the same codebase are switching from r60 to kotlin.jvm.internal.Intrinsics, so Border should follow. Intrinsics.checkNotNullParameter takes the value first and the name second. A plain import swap is therefore not enough: I have to reverse the arguments at both call sites, or the call would not compile, since a Parcel cannot be passed as the String name.

The parcel layout does not change. The writes and the five reads in createFromParcel keep their order: four floats, then the color int. The comments about that ordering still hold. Border may have other r60 uses outside these hunks, such as r60.b for equality, and those still need a look. A round-trip parcel test should pin the field order, and a null-parcel test should confirm the exception names "dest" or "parcel".